The home-screen tests start real screens (the main screen and the sign-in screen) and never close them when a test finishes. Those screens stay alive with their listeners, broadcast receivers and pending work, and they can spill into later tests in the same run and cause flaky, order-dependent failures. Every screen a test opens should be closed automatically when that test ends, pass or fail, and the tests should stay as short as they are now.

Today each test, including the check-in test here, builds MainActivity with Robolectric.buildActivity(...).setup().get(). That drives the activity up to resumed and hands back the instance, but nothing ever pauses, stops or destroys it. MainActivity probably registers receivers (the sign-in broadcast in MyClassNoLoginFragmentTest is one such path) and fragments that keep polling or loading, so a leftover instance can react to state meant for the next test. Adding a teardown block to every test class would work, but each class would repeat the same bookkeeping and it is easy to forget a screen opened in the middle of a test, like the LoginActivity.
So I'll add a shared JUnit rule, OpenedScreens, held as a @Rule field. Its open(Class, Intent) returns the controller after setup, so callers still call .get(), and it probably remembers every controller so it can destroy them after the test, whether the test passed or threw. Then I switch NewCheckInDialogFragmentTest, StudyFragmentTest, OldStudyFragmentTest, DiscountFragmentTest and MyClassNoLoginFragmentTest over to it and drop the Robolectric import where it is no longer used. Edge cases: a screen the test already finished, and teardown order when more than one screen is open. Both still need a look in the rule. The existing tests should pass unchanged, and the check-in card should still show. A focused check would open a screen through the rule and assert that it is destroyed once the rule completes.